The analytics event interface now lives in the app.analytics.events6 package and declares id, params and version as properties rather than getter functions. CallbackPaymentAction still imports the old interface and overrides getId, getParams and getVersion, so it no longer fits the contract. Bring it onto the new interface. Its reported id, parameter keys and version must stay exactly as they are.

Today CallbackPaymentAction imports analytics.AnalyticsEvent and implements it through getId(), getParams() and getVersion(). The new interface in app.analytics.events6 exposes id, params and version as properties, so these function overrides no longer override anything. I am replacing them with property overrides that use custom getters, not stored vals. That keeps the behaviour the same, because params is still built on each read from the current fields. It also matches the style the sibling events such as ClickPaymentAction and ViewDynamicPaymentsPage are taking. I keep the explicit Map<String, Any?> type on params so the nullable values still fit the interface type.

The reported schema must not change. The id stays "callback_payment_action" and version stays 0. All three keys, action, triggerFrom and didSucceed, stay in the map even when null, and didSucceed is still passed as a String. Callers that called getId() or getParams() on the old interface probably need checking and updating. A test should pin down the id, the version, and the exact key set with null values for a default-constructed instance.